Tapping a shared film opens the web page screen, and its title is checked. Nothing verifies what that page actually loads. The test should confirm that the loaded address names the right film and that the page shows the film's name, its description and a playable stream for it.

Today the shared-film test in HomeTest stops at the title. It taps the first tile, takes the next WebPageActivity, and checks that tv_title reads "雪原追踪". The web view could load a wrong address, a bare stream, or an empty page and the test would still pass. The neighbouring film test now expects a film page address (1001.html) rather than the raw m3u8 stream, and it checks the page content. Shared films should get the same treatment. The film's page is what users actually see.

I take the last loaded URL from the Robolectric shadow of the WebView and fetch it with java.net.URL. I use the same try-with-resources read that the new page() helper uses, decoded as UTF-8. I inline it here, though calling page() would probably be tidier. I assert that the URL ends with para=1002. I also assert that the page contains the name, the description "林海雪原上的一场追捕。" and a video tag whose source is the 1002.m3u8 stream. The URL and page go into the failure message so a mismatch is easy to diagnose.